When several volumes are created at once in the multi-volume creation page and one name is rejected because it already exists, the volumes added before it stay in the model. The user sees the error, corrects the name, tries again, and ends up with duplicates or partial state. A rejected batch should leave the model as it was. Separately, errors from creating storage volumes through the capability model are swallowed silently and should at least be logged.

Right now the loop calls parentWizard.getModel().addVolume(v) for each entry in volumes and breaks on the first false. The comment even says the earlier volumes stay in the model. Then the error dialog names v, the rejected volume. So a failed batch leaves the model half-filled, and a retry re-adds the same leading volumes. I want the batch to be all or nothing. The simplest fix is to record getVolumeCount() before the loop and, on failure, remove from the end with removeVolume(getVolumeCount() - 1) until the count is back. That assumes addVolume appends at the end and that removeVolume takes an index, which I still need to confirm in the model class. I prefer this over checking every name up front, because the model stays the one place that decides what is rejected. I update the comment to match, and v still names the rejected volume in the message.

The empty catch of XError around createStorageVolumes hides failures. I add a Bug.log call with the error number, code and description. Whether the user should also see a dialog is left for later. A test should feed a batch whose third name clashes and check that the volume count is unchanged afterwards and that the message names that third volume.